The insert path of GuideProvider throws its failure exception with the fully qualified name android.database.SQLException, and it does so in every table branch: guides, categories, favorites, alarms, events, theaters, movies and actors. The same verbose spelling turns up elsewhere in the app, for example full package names on retrofit callbacks and resource references. This clutters the code and is inconsistent with the rest of each file, which uses imports. I want the provider to refer to the exception by its simple name, with no change in behaviour or exception type, so the code reads cleanly and matches project style.

In insert, GuideProvider switches on the matched URI and calls db.insert for the relevant table. When the returned _id is not positive, it throws a new android.database.SQLException with the message "Failed to insert row at " plus the uri. That message comes from the same literal in each of the eight branches. The guides branch builds returnUri inside the success arm. The other branches notify and then build returnUri after the if/else. The only oddity is that the exception class is written out in full on every throw, while the file's other Android types, such as ContentValues, Cursor and SQLiteDatabase, come in through imports.

My fix is to add an import for android.database.SQLException next to the existing android.database.Cursor import. Then each throw can use plain SQLException. I need to make sure nothing else in this file would make the simple name ambiguous. java.sql.SQLException is the obvious candidate, and the file does not appear to import it, but I will check the full import list before relying on that. Because it is the same class, the thrown type is the same, and callers catching android.database.SQLException or RuntimeException behave exactly as before. The message text and control flow in every branch stay as they are. I am deliberately not pulling the eight near-identical throw sites into a helper. That would be a reasonable refactor, but it goes beyond a naming cleanup and would make the change harder to review as behaviour-neutral.

The same kind of cleanup belongs in other files. In MainActivity the touch listener uses android.view.MotionEvent.ACTION_DOWN even though MotionEvent is already in use as the parameter type. ReviewActivity, CityGuideActivity and WeatherActivity write new retrofit2.Callback and need an import of retrofit2.Callback. The RateDialog view binder spells out the full RateDialog class in its generic bounds. ActivityAbout repeats the full app R class name on every resource reference, so it needs an import of that R. In each of those files I should confirm that no other class with the same simple name is already in scope.

There is no new behaviour to test. The meaningful check is that the project still compiles, since a clash or missing import would fail there. If a provider test exists, it should still expect an SQLException when an insert returns a non-positive id.